When the user tab's view is recreated, for example when its fragment is detached and attached again without being destroyed, the user screen breaks. Binding or unbinding WeChat should keep working normally after such a recreation, and notify events should still reach the screen.

UserFragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy. That way notify and bind events arrive even when the fragment is not resumed. But onActivityCreated runs again whenever the view is recreated, as with a detach followed by an attach, and onDestroy does not run in between. The second register call on an object that is already a subscriber fails, probably with EventBus's "already registered" exception. So the fragment's view cycle and its registration lifetime don't match.

I could move registration to onCreate to match onDestroy. But the handlers touch views, and the existing comment ties registration to this spot, so I'd rather keep it here and guard it with isRegistered. Then a recreated view still gets events, and the single unregister in onDestroy stays correct. The test should open the user tab, detach and reattach the fragment, and then check that the bind-WeChat flow still works end to end.